The boost screen fragment still refers to AndroidX, Kotlin runtime and data-binding APIs through short, unclear names such as `d`, `t.a`, `i.a`, `w`, `z`, `ab.a`, `p()` and `k()`, plus a nameless two-argument ad loader constructor. The sibling screens now build against the standard public APIs, so this fragment no longer fits with them and is hard to read or maintain. It should use the ordinary library names for the fragment lifecycle, view-model lazy, transitions, view helpers and null checks. The arc, cloud, rocket and card-transition flow and the result-page handoff must behave exactly as they do now.

Right now `BoostingFragment` extends a class called `d` and overrides `a(LayoutInflater, ViewGroup)`, `a(View, Bundle)` and `k()`. It builds its view model with `t.a(...)` and reads it with `viewModel.a()`. It runs scenes through `w`, `z`, `androidx.k.h` and `ab.a`, and every binding access is guarded by `i.a("binding")`. The behaviour is clear enough. A one-shot pre-draw listener grows the arc from the `boosting:arc_rect_height` argument to the measured height over 500 ms, falling back to the decor view height when the arc is unmeasured. Then the clouds spin while a fade brings in the cleaning scene. The fade's end starts the rocket launch, and an 800 ms card transition leads on to the result page. What's wrong is the vocabulary. The neighbouring fragments (`MainFragment`, `JunkDetailBottomSheet`, the cleaning fragment) already use `Fragment`, `FragmentViewModelLazyKt`, `Transition`, `TransitionManager` and `Intrinsics`, and this one no longer matches them.

I'm keeping the structure as it is and switching each reference to its public counterpart. The base class becomes `Fragment`, and the lifecycle overrides become `onCreateView`, `onViewCreated` and `onDestroyView`. `p()`, `r()` and `p_2` become `requireContext()`, `requireActivity()` and `getArguments()`. The view model comes from `createViewModelLazy` with the existing `ActivityViewModelStoreProvider`, so it stays tied to the activity's store, and it is read with `getValue()`. The scenes use `Scene`, `Fade`, `TransitionListenerAdapter.onTransitionEnd` and `TransitionManager.go`. `CardTransition` gets `setDuration` and `addListener`. For view helpers I use `ViewCompat.setTransitionName` and `OneShotPreDrawListener.add`, and the binding calls become `setLifecycleOwner` and `getRoot()`. Idiomatic Kotlin with view binding would be nicer, but a faithful one-to-one mapping keeps the diff reviewable and the behaviour unchanged.

A few details need care. `onCreateView` must take the `Bundle savedInstanceState` parameter, otherwise it won't override anything and the fragment would show no view. The delegated-property metadata string currently names `PhoneBoostViewModel`, but the field holds a `BoostViewModel`. I'll make the signature say `getViewModel()Lio/renririo/junk/removal/cleaner/cooler/BoostViewModel;` so the reflection record agrees with the real type.

The null guards become `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which keeps the same failure when binding is touched too early. The other checks map onto `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` with their message strings unchanged. `JunkDetailBottomSheet` uses the newer `checkNotNull*` names. Both exist, but I'll look at which runtime version the project pins before settling on one.

Some things have to move with this file. `NSAdLoader` is currently constructed with `(context, (byte) 0)`, and I'm switching to the single-argument constructor. I need to confirm that constructor exists in the ad module. `ResultPageTransitionListener`, `ArcAnimationEndListener`, `LayoutReadyRunnable` and `ActivityViewModelStoreProvider` must now implement `Transition.TransitionListener`, `Function0` and the other public types. Otherwise the casts I keep will fail at runtime. Those helper classes probably change alongside this file, and they still need a look.

For testing, I'd launch the boost screen with and without the arc-height argument and check that the arc animates, or snaps straight to full height when the start equals the target. The cleaning scene should fade in, and the rocket should rise and then launch only after the fade ends. The card transition should navigate to the result page with the shared elements `ad_result_icon` and `ad_result_message` intact. A second check should confirm that this fragment and the activity get the same `BoostViewModel` instance. I'd also recreate the view and confirm that both ad requests fire again without crashing.